In CursorSensitivityDialog the two title TextViews have misleading names. tvLeftStick holds the first sensitivity title and tvLeftStickTitle holds the second. Neither name matches its view. Rename them so each name says which title it holds, and keep the dialog's behaviour exactly the same.

The dialog looks up sensitivity_first_title and sensitivity_second_title and stores them in locals called tvLeftStick and tvLeftStickTitle. It then sets each one's text from a raw resource id. Both names suggest a left stick, and the second name even suggests it is the title of the first. In fact it is the second bar's title. Naming them after the views they hold, to match the firstSensitivityBar and secondSensitivityBar fields, removes that confusion.

This is part of a wider readability pass that touches other files too. There, magic numbers become named constants, unneeded casts go, and lambda parameters get renamed. Here I only rename the two locals. I leave the numeric ids 2131755203 and 2131755288 alone, because I can't be sure which R.string entries they map to. The view lookups, setView and the button wiring stay the same. No test is needed beyond checking that the dialog still shows the same two titles.